The anti-addiction SDK keeps static singletons, including the entry point, server config, play-time controller, pay-limit handler and listener holder. The shared test base doesn't clear them between tests, so state carries over between anti-addiction tests. Each test needs a fresh SDK.

AppTestBase keeps a list of singleton class names that resetSingletons clears before each test. Today that list covers only the sandbox platform classes, ending with ListenerHolder. The anti-addiction module now has several lazily created singletons: FYAntiAddiction, FYANServerConfigManager, AntiAddictionController, LimitPayHandler (which gains a getInstance) and FYAntiAddictionListenerHolder. AntiAddictionTest drives these through bridgeDoInit and bridgeCallFunc. If they aren't reset, a later test sees the earlier test's user, play time, running timer, fetched config or listener.

The simplest fix is to add their fully qualified names to the existing list. A per-test teardown would be the alternative, but the reset mechanism already exists, and it probably works on each class's static instance field. I still need to check that each class names the field the way resetSingletons expects, since FYAntiAddictionListenerHolder exposes getInstence. The tests should confirm a fresh state. For example, checkPlayable reports allowed with no user yet, and the timeout callback fires exactly once per test.